The application class exposes four static fields that all point to the same running instance (instance2, app, application, instanceHolder). It also stores the display width and height in fields named sessionCountA and sessionCountB. Readers cannot tell which reference is canonical, or that the "session counts" are screen dimensions. I want one clearly named static reference to the application, and width and height fields whose names say what they hold.

Today onCreate assigns this to instance2, app, application and instanceHolder in a single chained statement, and getInstance returns instance2. Callers such as the splash screen, channel list, guide screen and content grid presenter reach the session state through instance2. The splash screen writes the display metrics' widthPixels and heightPixels into sessionCountA and sessionCountB. The grid, channel and content presenters then size cards from sessionCountA. Nothing about these names says "screen width". The four aliases invite drift if anyone ever reassigns only one of them.

I will keep application as the single static field, since its name reads best at call sites. onCreate will assign only it, and getInstance will return it. I will rename sessionCountA and sessionCountB to screenWidth and screenHeight, and update the worked-example comments that mention the old names. Every reference to instance2, and to the other removed aliases, has to move to application, probably in more files than the obvious callers, so I need to search the project. Behaviour should not change, so existing sizing tests should still pass unchanged. A test could check that getInstance returns the object set in onCreate.